Opening a checkout fails when one of its items refers to a product variant, or a variant's product, that no longer exists, for example because it was deleted after the checkout was made. The checkout should still load, with the missing variant or product left empty instead of erroring.

When the checkout response is built, each item's variant is looked up in variantMap by getProductVariantId, and then productMap is read using variant.getProductId(). If the variant is gone, that dereference throws. Even when a product alone is missing, handing null to ProductResponse.mapProduct or ProductVariantResponse.toResponse probably throws too, or yields a broken object. So one stale reference fails the whole response.

I'm guarding locally. The product lookup happens only when a variant exists, and each mapper is called only on a non-null value, so the missing field comes back as null. I could drop such items instead, but that would quietly change totals and quantities the client expects, so I'm keeping them. Whether clients can handle a null product or productVariant still needs a look. A test should build a checkout whose item points at a missing variant, and another whose variant's product is missing, and assert the response still has the item with quantity, price and shipping rate, and null for the missing parts.